In SliderViewHolder, the `ItemCallback` that sends the chosen slider value as a chat message is stored in a field named `actionListener`. The class also has an `ActionListener` field called `clickListener`, so the name misleads readers about which object handles what. Please rename that field so its name says it is the message-sending callback. Behaviour must not change.

The constructor takes an `ItemCallback itemCallback`, hands it to `super.setItemCallback`, and also keeps it in a field called `actionListener`. A separate parameter of type `ActionListener` is stored in `clickListener`. So the field typed `ItemCallback` carries a name that echoes a different type in the same class. In the submit click handler, the code checks `actionListener != null` and then calls `actionListener.sendMessage(actionText, actionType, actionValue, null)`. A reader can easily take that for a call on the `ActionListener`. The field's only job there is to send a message, so `messageListener` fits better. I could drop the field and use whatever the base class keeps from `setItemCallback`, but I'd have to confirm that accessor exists and is reachable first. A plain rename is the smallest change.

The rename touches the declaration, the assignment in the constructor, the null check, and the `sendMessage` call. I'll search the file for any other use of `actionListener`. The field is private, so no other file should reference it. The null guard and the branches on `sliderType` stay as they are. There is no new behaviour to test. An existing or simple test that a submit with selected values calls `sendMessage` once with the expected type and value would confirm nothing moved.